In the gun activity classes, two field names no longer say what the fields do, and readers are misled. The boolean that the b5/bu5 menu buttons flip is called autoReloadEnabled, but its only job is to gate the smoke (or shell-eject) animation. The ShakeDetector instance goes by a different unrelated name in each activity, such as lifecycleHelper, sensorController, audioController or gameHelper. Please rename these fields so each one describes its role, and use the same names in every activity so the classes read alike. Behaviour must not change.

In this activity the boolean autoReloadEnabled starts as true in the setup code. The b5 click sets it true and the bu5 click sets it false. The only reader I find is spawnSmoke, which builds the one-shot smoke AnimationDrawable only when the flag is set. Nothing here ties it to reloading. The one link is that the b5/bu5 buttons show the auto_reload drawables. So the name describes the button art, not what the flag does. The ShakeDetector field has the same problem. It is called lifecycleHelper, but it is created with a Ha4ShakeListener, stopped in onPause and started in onResume. It detects shakes.

The sibling activities have the same pattern under other names. P35 has sensorController, LRD has audioController and KEL has gameHelper. Each has an autoReloadEnabled that only gates playSmokeAnimation, playSmokeFrames or animateShellEject. I will use smokeEnabled and shakeDetector everywhere, so a reader who learns one class can follow the others. In KEL the flag gates shell ejection rather than smoke. I still prefer one shared name, because it is the same b5/bu5 switch in every class.

I could instead rename the image buttons, for example autoReloadButtonB and autoReloadOffButtonB, or the auto_reload drawables. That would ripple into layouts and resources. The button names still match the pictures they show, so I leave them alone. I keep the scope to the two fields and the comments that name the flag. The comment in spawnSmoke says smoke is drawn only while the flag is set, so it has to follow the rename. In P35 and KEL there are comments saying b2/bd2 switch torchEnabled and not the flag, and those need the new name too.

Everything else stays as it is. The initial value is still true, b5 still turns the effect on and bu5 turns it off, and the listener wiring and the start/stop calls in the lifecycle methods keep their order. Since these are private fields, the compiler will catch any reference I miss inside a class. The listener classes such as Ha4ShakeListener are constructed with the activity and might reach fields through it. If any of them read the old names directly, the build will fail, so I need to check them. Reflection or string-based lookups would not be caught, though I doubt there are any. The further activities I have not opened yet probably follow the same pattern and need the same treatment.

No behaviour changes, so a passing build plus the existing behaviour is the main check. If I add a test, it should confirm three things. Smoke frames appear after a shot by default. After bu5 no smoke animation starts, and after b5 it returns. The shake listener still starts on resume and stops on pause.